The category materials endpoint has its own one-off response wrapper, MaterialResponse, even though the server wraps other paged lists the same way. We want category pages to be read through the shared generic paged-result model, so one wrapper type serves every list.

Right now IRetrofitAdapterMaterials.getCategoryMaterials is declared as returning Call<MaterialResponse>. DataProviderMaterial executes that call, throws an IOException on any non-200 code, and hands back only response.body().getResults(). MaterialResponse does nothing except carry that results list for materials. A generic Result<T> exposing getResults() covers the same JSON shape, so I'm retyping the endpoint to Call<Result<Material>>. I'm choosing the generic over keeping a second per-model wrapper. Gson can bind the element type because Retrofit passes the full parameterized return type to the converter. I still need to check that Result<T> uses the same JSON field name that MaterialResponse used.

The call site in DataProviderMaterial has to change in step, in its Call and Response types, its import, and its comment. Any other place that still refers to MaterialResponse also needs a check before that class goes away. The path and query stay as they are: item=1 is fixed and page is passed through unchanged. A test should post a batch to api/v2/materials/category/{id}, fetch page by page through the material manager, and check that the counts and ids come back correctly.